The base library has reorganised its helpers. The logging and toast classes now live in different packages under different names. MediaSaveCallback, which saves a downloaded image to the gallery, still imports the old logger and toast helper, so it no longer builds against the current library. It needs to compile and behave as before: log each step and show the "下载完成" toast when the save finishes.

MediaSaveCallback imports LogUtils from smo.edian.libs.base.common.log and ToastUtils from smo.edian.libs.base.utils. It logs under the "insertImage" tag in onStart, after MediaStore.Images.Media.insertImage returns, after working out the uri, and in onError. When it finishes it broadcasts com.android.camera.NEW_PICTURE and shows a "下载完成" toast. The library now has core.log.Logger2 and util.ToastUtil. Other callbacks in the app are moving to these same classes: SendCodeCallback, VideoDownloadCallback, FrescoLoader and others. So the stale imports are the whole problem. Nothing here is a logic bug.

The fix is to swap the imports and rename the call sites one for one. Logger2.log takes a String tag in FrescoLoader, so the tag-plus-message calls carry over unchanged. ToastUtil.show takes a plain string, as its other call sites show. I am not wrapping these helpers or adding a compatibility alias in the app. The library chose the new names, and matching them keeps every caller consistent. The DownloadCallback import stays where it is. Behaviour should not change: the same tags and messages, the same toast text, the same broadcast, and onFinish still returns false. The only test needed is that the module compiles and a saved image still shows the toast. Other files probably still use the old names, so I will search the project for them.